In the Vietnam transaction screen, picking a contact never closes the contact cursor, so each pick leaks it. Filling the form from a past transaction can also crash when no bank is selected yet. Both should be fixed so the screen stays stable.

In the contact-picker result handling, the code reads the cursor and sets userTransferInfo from the contact number, but the cursor is never closed. Every pick therefore leaves an open cursor behind until it is garbage collected. The simplest fix is to close it at the end of that block, after its data has been read. A use block would be tidier, but closing it right after reading keeps the surrounding structure as it is. I still need to check whether an early exit inside the block could skip that close.

In the method that fills the form from a transaction, mBank.get()!! throws if the bank field is empty, for example when no bank matched. I'll guard the getReceiver call with a let on mBank.get(), so a missing bank just skips the receiver lookup. The list still scrolls back to the top either way. userTransferInfo.get()!! is left as it is. A test should fill the form with no bank set and confirm there is no crash and no presenter call.